The wheel-zoom code in the image viewer is hard to read. A timer field and two static helpers have meaningless names, and the wheel handler compares the scroll type to a bare number. Rename them so the zoom behaviour can be maintained without guessing, leaving behaviour unchanged.

ImagePanel holds a Timer called timer1. The wheel handler creates it with a 500 ms delay and starts it. ZoomTimerListener stops it once more than 200 ms have passed since lastMagnify, and reset() also stops it. Two static helpers carry the unclear names access$1900 and access$2300. The first only sets maxScale to false when the wheel zooms out from the maximum. The second calls endZoom and nulls currentImage so the next paint recomputes the image. None of these names say what the code does. I'll rename the timer to zoomTimer and the helpers to clearMaxScale and finishZoom, after what their bodies do.

I'm keeping the helpers static and taking the panel as a parameter, so the call sites only change their names and nothing else moves. Every reader of the field and every caller has to be updated together: ImageWheelHandler, ZoomTimerListener and reset(). The literal 0 in the scroll-type check becomes MouseWheelEvent.WHEEL_UNIT_SCROLL. Any other references in the project still need a look before this compiles. A test should pin down that wheel zoom still ends after the idle period and that reset stops the timer.